Our provider classes implement an interface with the unclear name `iv.c_2`. Readers cannot tell from that name that these classes are dependency-injection factories. They should implement Dagger's `dagger.internal.Factory` instead, so their role is plain and matches how the DI graph expects providers.

Today `RewardedAdComponentProvider` declares itself a `c_2<Any>` and imports `iv.c_2`. Many sibling providers reference the same type, either by its fully qualified name or through an import. Examples are `EmptyProviderFactory`, `BannerLayoutProvider`, `NonDebugServiceProvider` and `SettingsProvider`, in both Java and Kotlin. The name says nothing about what the contract is. Each of these classes overrides a single `get()`, which is the shape of Dagger's `Factory`. So I'm switching the supertype to `dagger.internal.Factory`, keeping the same type argument, and replacing the import. The constructor parameters typed `a_2<...>` stay as they are, and so do the `xv.a_2` references elsewhere. Renaming those is a separate concern, and mixing it in would widen the change.

Every implementer has to move together, or the graph ends up with two unrelated factory types. I'll update all of them, including files I haven't opened yet. Then I'll search the whole project for leftover `iv.c_2` references, both imports and fully qualified uses. The raw Java implementers are still fine, because `Factory` is generic and raw use compiles. A compile of the module plus an injection smoke test that resolves a few of these providers should confirm nothing is broken.